The trigger helper's entry point for wrapping API calls is called `apply`, which does not say that it starts a request. It reads like a generic transform, and the helper-facing calls elsewhere are being renamed in the same cleanup. Payment screens should call the helper under its new name, `request`, while notifying payment, submitting payment and polling pay info behave exactly as before.

Today `PaymentViewModel` sends three calls through `getTriggerHelper().apply(...)`: `PaymentApi.notifyPayment` with the order id and order number, `PaymentApi.submitPayment` with the request params, and `PaymentApi.getPaymentInfo` for polling. The first two subscribe a `BaseObserver` and the poll subscribes a `BaseSubscriber`. The name `apply` hides the fact that each call issues a network request tied to the view model. Since the helper method is being renamed project-wide, and other helper calls such as the toast call in the delivery time dialog are moving too, every call site has to switch to `request`. A deprecated alias would only keep the misleading name alive. It is a straight rename here: same argument, same chaining into `subscribe`, same observers.

One thing still needs a look. The renamed method has to return the same type as before, so that both `BaseObserver` and `BaseSubscriber` still attach without any change to the observer classes. The loading flag and the callback bodies stay as they are. Other callers of `apply` across the project probably need the same switch, and the build will flag any that are missed. A test should check that each of the three methods still hits its `PaymentApi` endpoint with the same arguments and delivers `onSuccess` results to the same LiveData as before.